When the notification screen is opened without any extras, it should still show the video player. When the screen is destroyed without the user pressing back or close, for example on rotation, the player should be released. Today it may be left running, which wastes resources and can keep audio or decoding alive after the screen is gone.

The notification screen's player is probably only released from the back and close handlers. A destroy that comes from the system, such as a configuration change, skips those paths, so the player instance outlives the activity. I am also not sure the player view is made visible when the launch intent carries no extras. The more robust fix is to release the player in the lifecycle teardown itself, not to add more call sites next to back and close. If back or close also release it, the release must tolerate running twice.

The test launches NotificationActivity with a bare intent and checks that binding.playerView is VISIBLE. It then grabs the player and drives pause, stop and destroy with no back press. Finally it reads the player's internal playerReleased field through ReflectionHelpers. That field is not public, so reflection is the way to confirm the release happened.